ComposeContentLambda and the other two-argument compose lambdas implement a project-local Function2 (mm.Function2) instead of Kotlin's standard Function2. They should implement the standard interface, so they can be passed anywhere Kotlin expects a two-argument function.

Right now ComposeContentLambda extends kotlin.jvm.internal.Lambda but implements the raw mm.Function2, whose invoke(Object, Object) is marked as overriding mm.Function2. Its neighbours already import Function0 and Function1 from kotlin.jvm.functions, so this one interface is the odd one out. Code that expects a kotlin.jvm.functions.Function2, such as composable content slots, probably can't accept these lambdas without a wrapper or cast. I'll switch the import to kotlin.jvm.functions.Function2 and implement it as Function2<Object, Object, Object>. That parameterisation fits the existing invoke(Object, Object) returning Object, so its body, which casts the arguments and returns Unit, stays untouched. I'll update the override comment too.

The same swap has to happen in every sibling class: ListFloatLambda, ComposeInvokeLambda, MultiCaseLambda, TimedLambda, CardRenderer, ButtonRenderer, and the rest. Fields typed as Function2, such as $iconPainter and $this_Properties, now resolve to the Kotlin type. Every caller that constructs or stores these objects as mm.Function2 still needs a look. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke with a composer and flags still returns Unit.INSTANCE.